On the home screen, two things misbehave. When a banner or link that starts with "http" already has a query string, opening it produces a malformed URL, because the tracking parameters (platform, channel, newUser, deviceId) are joined with a second "?". The assessment-and-learning section's selected index is also no longer reset when the page refreshes, because the lookup expects that section at an older position in the home list. Both should work again.

In the link handler, any non-empty link starting with "http" gets a StringBuilder that always appends "?" and then platform=APad, channelProgram, newUser=true and deviceId. That is fine for a bare URL. For one that already carries a query, the result is "…?a=b?platform=APad…", and the server will probably misread the first appended parameter. I'll pick the separator from the link itself: "&" if linkUrl contains "?", otherwise "?". A full URI parser would also handle fragments, but a link with a "#" after the query is probably rare here, and the contains check matches the rest of this method's plain string building. I'll update the comment above it to match. A test should check both forms: a bare link gets "?platform=APad…", and a link with an existing query gets "&platform=APad…". Non-http links still do nothing.

In the refresh path, the code casts rcyHomeIndex.getBinder(3) to AssessmentAndLearningBinder only when the instanceof check passes. The home list now seems to place that binder one slot later, at index 4, so the check quietly fails and resetIndex is never called. I'll move the index to 4 and keep the instanceof guard, so a layout mismatch still skips the reset instead of crashing. A hard-coded position is fragile, so I still need to check where the binders are registered and confirm that 4 is right. A test should confirm that refreshing resets the binder's index.